The binder stub for the IAppMeasurementProxy interface is typed against classes whose names do not match what they do. Its delegate is declared as a location-callback adapter, yet it only wraps the app-measurement SDK. Object handles also go through an older handle helper, and the stub extends a different base class from the other binder stubs. Now that the maps adapter has moved into its own package, this stub should refer to the measurement SDK, the shared remote-object wrapper and the common stub base. Binder behaviour must stay exactly the same: the same descriptor, argument order and null handling.

Today the stub registers under "com.google.android.gms.ads.measurement.IAppMeasurementProxy" and switches on the transaction code. Each case reads its arguments in the order the caller wrote them and calls ParcelHelper.enforceNoDataAvail, which rejects trailing data. It then casts the delegate's target to g1_2 and posts a small runnable to it. The delegate field is typed as s4.LocationCallbackAdapter, even though nothing here involves location; it is just a holder for the measurement SDK. Binder-held objects in cases 4 and 15 go through ObjectHandleUtil.asInterface and ObjectHandleUtil.unwrap. The maps adapter is moving to maps.LocationCallbackAdapter, so the old type no longer fits, and the name was misleading in any case.

I want a rename only. The delegate field, the constructor parameter and the local alias in the transact method all become AppMeasurementSdk. ObjectHandle becomes RemoteObject, and ObjectHandleUtil.asInterface and unwrap become RemoteObjectWrapper.fromBinder and unwrap. The superclass changes from BinderStubBase to BaseStub, which AppOpenAdLoadCallbackStub already extends. I could also rename the locationCallbackAdapter parameter and local variable. I'll leave them for now to keep this change narrow, though the name is now stale and worth a later pass. I'm not touching any case body: the g1_2 casts, the runnable classes and the read order all stay as they are, because any change to the read order would break callers.

The edge cases sit in the handle cases. In case 4 a null binder must still give a null value passed to y0_2 rather than an exception. In case 15 the binder is read first, before the two strings, and activity stays null when no handle arrives. fromBinder therefore has to return null for a null binder, just as asInterface did, and I still need to confirm that. I also need to check three things elsewhere. AppMeasurementSdk must expose a public target field. BaseStub must take the descriptor string in its constructor. RemoteObjectWrapper.unwrap must hand back the same underlying object that ObjectHandleUtil did. Every place that constructs this stub must now pass an AppMeasurementSdk.

A test should build parcels for case 4 and case 15 with both a null binder and a real wrapped object. It should check that the object or Activity reaching the SDK is identical to the one sent, or null. It should also check that a parcel with an extra trailing value is rejected, and that the interface descriptor is unchanged.